Several Robolectric tests wait for background work (list loads, deletes, cache clearing) by polling a condition through a helper that is not part of the shared test host code where `SeededServer` lives. All screen tests should wait through one shared helper, so waiting behaves the same everywhere and is fixed in one place.

Today this test and its siblings call `Idle.until(...)` with no import, so `Idle` resolves from the test's own package or some other visible scope. That still needs a look. The history test waits for the `tab_history` adapter to reach 2 rows, then 1 after the delete dialog's click. The other tests do the same for favourites, care follows, column content, settings cache clearing and the server list screens. The helpers the tests share, such as `SeededServer`, already sit under `host`. The waiting helper probably belongs there too, so there is one implementation and not a copy per package.

I'll add `host.Settle` with the same `until(condition)` shape and switch every call site to it. Each call should be a one-for-one rename with the same lambdas and the assertions after them unchanged. The `rows` helper's javadoc says it waits up to 5 s, so `Settle` should probably keep whatever timeout and main-looper draining `Idle` had. Otherwise the comment and the timing of these tests drift. Other callers of `Idle` outside these files need checking before `Idle` can go. The existing tests themselves are the check: each should still pass once it waits through the new helper.